On the comments screen, the "nothing found" state doesn't behave consistently. After an error, the error text isn't reliably shown. After a later successful load that returns comments, the empty or error placeholder can stay on screen over the real comments. The placeholder should appear only when there is truly nothing to show.

In the error branch, the code makes nothingFoundIcon and nothingFoundView visible and sets nothingFoundText to the error message. It never sets the text view itself to visible. If something earlier hid that text view, the message ends up invisible. In the data branch, an empty list shows the icon. A non-empty list goes straight to ShowCommentsInRecyclerView without touching any of the placeholder views. So after an earlier error or empty result, the placeholder probably stays on top of the list. These views hold state across loads, so each branch has to set all of them explicitly rather than assume a fresh layout.

I'll make the error branch set nothingFoundText visible next to the icon and container. The non-empty branch will set nothingFoundView, nothingFoundIcon and nothingFoundText to GONE before showing the comments. I'll leave the empty branch alone; whether it also needs the view and text shown is worth checking separately. A test should load the screen with an error and then reload it with comments, and check that the placeholder is gone and the error message was visible in between.